When a new micro blog article comes back from the editor, it appears at the top of the list. But the fragment's stored list of blogs does not learn about it. Deleting other rows later rewrites the blogs file from that stale list, and the new article can drop out of the file even though it is still on screen. The blogs file should always match the list: deleting any row, in any order, should remove only that article.

When the editor returns RESULT_OK with a MICRO_BLOG_MODEL extra, onActivityResult only calls adapter.setItem(model, 0). blogsJson, the in-memory array that the delete path probably writes back to the blogs file, never receives the article. After that, any delete persists a list that lacks the new entry. The page test misses this. It long-clicks position 1 twice, checks only the adapter's item count, and checks that "b2" and "a1" are gone. It never looks at whether the surviving article is still in the file.

The smallest fix is to append model.toJson() to blogsJson at the point where the adapter gets the item. I create the array if it is still null, and I log JSONException under logTag as the rest of the fragment does. The adapter inserts at 0 while the JSON array appends at the end, so their orders differ. I still need to check that deletion finds the entry by its identity and not by its index. Reloading the whole file after every editor result would also work, but it costs a read and throws away the in-memory state for no gain. Separately, the drawable-loading threads call getActivity() from a background thread, which can return null once the fragment is detached. I capture the activity as a Context before starting the threads and pass that to loadDrawable.

The test should delete rows one at a time through a shared helper. After deleting row 1, the file still contains "title":"Today". After deleting row 0, "a1" remains and "Today" is gone. The last delete empties the adapter, and then "b2", "a1" and image/b2/p.png are all gone.